The tests still name themselves by old job numbers. Examples are the "Job 5" in the class comment and screen-capture folders such as "screens-job5-question". The numbers mean nothing to anyone reading the tests or browsing target/. Each test's comment and screenshot folder should instead name the feature area it covers, such as reviews, checkout or web.

QuestionJobTest opens with a Javadoc that begins "Job 5:". It writes its screenshots through a Screens instance rooted at target/screens-job5-question. The job number comes from an outside numbering that the code does not explain. It also does not say which part of the shop is under test. The sibling QuestionRulesTest uses a matching folder, screens-job5-question-rules. I want both to move together under one "reviews" prefix so the pair stays grouped on disk.

The folder becomes target/screens-reviews-question. The comment keeps its sentence and loses only the "Job 5:" prefix, so the description of what the test checks stays the same. The same renaming covers the other test classes: checkout, payment, returns, personal, web, content, vcode and home. It also has to avoid two tests sharing a folder, because one would overwrite the other's screenshots. Nothing in the test's behaviour changes. It still signs in quinn@example.com and opens product 10001, so the existing assertions keep covering it. Any script or ignore rule that refers to the old folder names probably needs a look.